The calendar fragment, along with the Bazi and Mingpan fragments, gets its view model through an unclear import, `c.m.w`, calling `w.c(this)`. It should get it through the standard AndroidX lifecycle API so the code is readable, builds against the public library, and is easy to maintain.

In `onActivityCreated`, `CalendarFragment` gets its `AlmanacViewModel` by calling `w.c(this).get(...)` on the class `w` from package `c.m`. The name says nothing, and I can't rely on it staying available or meaning the same thing. The call takes the fragment and returns something with `get(Class)`. That is the shape of `ViewModelProviders.of(this)` from `androidx.lifecycle`, which already supplies the `Observer` this file imports. So I'll switch both the import and the call to `ViewModelProviders`. I won't move to the `ViewModelProvider` constructor: this is meant to be a same-behaviour swap, and the AndroidX lifecycle version the project depends on still needs a look to confirm `ViewModelProviders` is present there.

The scope stays `this`, the fragment, so the view model keeps the lifetime it has now. The comment above the call still holds: the listener needs `viewModel` for `formatTerms`, and the observed values are ignored. The same substitution is also needed in `MingpanFragment` and `BaziFragment`, and probably in other files. Once they are done, nothing should import `c.m.w`. There isn't much to unit-test here. A check that the project builds, and that opening the calendar screen gives a non-null `viewModel` before `formatTerms` runs, should cover it.